GenericList messages are wired to the wrong field accessor table. Its builder hands back the ResumableFileList table, so reflective field access and descriptor-driven operations on a GenericList builder act on the wrong message shape. The builder should use GenericList's own table, and the builder and message classes need to construct each other from outside their own class.

Right now `internalGetFieldAccessorTable()` in GenericListBuilder returns `Fileservice.resumableFileListFieldAccessorTable`. Any reflective get or set on a GenericList builder therefore resolves fields against another message's descriptor. The message class has the same mixup in its own descriptor and table, and I'm fixing that alongside. The fix is to point the builder at `Fileservice.genericListFieldAccessorTable`.

The parent-taking constructor is private, and `buildPartialImpl` calls `new Fileservice$GenericList(this)`. I'm making the constructor package-visible with an extra `byte` parameter, and passing `(byte) 0` when building the message. The message's constructor probably needs the matching two-argument form, so I'll check that it exists. FolderHashBuilder gets the same treatment. A test should check that `getDescriptorForType()` on a GenericList builder reports the GenericList descriptor, and that setting the repeated string field reflectively and then building gives back the same values.